The `keysecret` put into the QR code message is always the same for a given `keyid`, and `keyid` goes into that same message. Anyone who reads the message can rebuild the secret. It needs to be a random value that has nothing to do with `keyid`.

Right now `create_time` is the current millisecond time. `keyid` is the first 2 characters of `NVBusinessUtilA.getMD5(create_time)`, and `keysecret` is the first 4 characters of `getMD5(keyid)`. Both go into `qrcodMsg`. That makes `keysecret` a pure function of `keyid`. With only two characters of `keyid`, there are very few possible secrets, and each one follows directly from the `keyid` next to it. Hashing `create_time` in its place would not help much, because the time is guessable and `keyid` already comes from it.

I'll feed a `SecureRandom` `nextLong()` value, as a string, into the same `getMD5` helper and keep the 4-character substring. That way the secret keeps its current length and character set, which is probably hex, and whatever consumes it sees the same format. A negative long only adds a leading minus sign before hashing, so it does no harm. Creating a new `SecureRandom` on each call is acceptable here. `keyid` and `create_time` stay as they are.

I still need to check that nothing else rebuilds `keysecret` from `keyid`. Any such code would stop matching and would have to read the value from the message instead.

A test should check that `keysecret` is 4 characters long. It should also check that repeated generation no longer gives the same secret for the same `keyid`.